The live-video screen still depends on the old toast helper, on device storage accessors with unclear names, and on a device address typed directly into its HTTP and RTSP URLs. The other screens are moving to a shared toast call and clearer storage accessors, so this screen should follow them, and every device URL should take its host from one central place. The change must not alter behaviour. The same messages appear, the low-storage and no-card checks keep the same thresholds, and the stream and device-info requests reach the same endpoints.

Right now ShowVideoFragment shows its messages through ToastUtils.show in several places: the no-rear-camera case in the handler, the recording guards on the settings listener, the file button and the channel switch, the "not supported" listener, the success messages after the wait dialog, and the tips method near line 660. The storage checks read CCGlobal.device.D() and CCGlobal.device.u(). Two URLs embed the device address as a literal: the HTTP getdeviceinfo request with cmd=2003 on port 8082, and the RTSP address on port 8554 that gets the channel name appended.

LiveVideoFragment and MediaNewFragment are switching to MediaUtils.showToast. LiveVideoFragment used ToastUtils.showToast and this file uses ToastUtils.show, so the two screens already disagree about the helper's API. DevSettingFragment2 is moving to getTotalSpace/getFreeSpace/setTotalSpace/setFreeSpace on the device object. If this fragment keeps using ToastUtils, D() and u(), it pins the old API in place and probably blocks retiring it. So I'll point every toast call here at MediaUtils.showToast and swap the import. From how the names are used, D() is the total capacity: a zero means no card, and showLimitStorageTips uses it to pick file_dev_has_no_card. u() is the free space compared against the thresholds. They become getTotalSpace() and getFreeSpace(). That matches DevSettingFragment2, where the setters take tf.total and tf.remain from the TF-card response.

For the URLs I'll build both strings from DeviceUrls.HOST. DeviceUrls is already imported here, and LiveVideoFragment builds its equivalent cmd=2003, cmd=2004 and ch01 URLs the same way. I could have added a helper that assembles the full URL. I prefer the host constant because each call site keeps its own port, path and query, and those differ between the HTTP and RTSP cases.

The storage logic must keep its exact boundaries. checkDevLowEncougth returns false when total space is 0 or free space is less than or equal to STORAGE_THRESHOLD_HIGH (1024). checkDevStrongEncougth does the same with STORAGE_THRESHOLD_LOW (103). Equality still counts as not enough. I'll update the comments that mention D() and u() so they describe the new accessor names. I'll leave the portrait and landscape branches in the tips method alone even though they make the same call, along with the log text that says checkDevStrongEncougth in both methods, because this is only a rename and these quirks are outside it. The RTSP path still sets m_currentStreamCh after playUrl, and the MSG_NO_REAR_CAMERA flow still calls stopVideoStream3 after the toast.

This has to land together with the other changes. The device class has to provide getTotalSpace and getFreeSpace, MediaUtils has to have a showToast(Context, String), and DeviceUrls.HOST has to hold the same address that was hard-coded, or the stream and requests will go somewhere else. Any remaining caller of ToastUtils, D(), u(), getSessionId or the TF-size accessors elsewhere still needs a look before the old names can go away. The getContext() calls inside posted runnables could return null after detach. That is already true today, so the rename doesn't change it.

A test should cover both storage checks at their boundaries: a total of 0, free equal to the threshold, and free one above it. It should confirm that showLimitStorageTips picks the no-card message only when total space is 0. It should check that the RTSP address for ch01 and ch13 and the HTTP cmd=2003 URL come out from the host constant with the right ports and paths. Finally, each guarded action, such as settings or the file page while DeviceConfig.isRecording() is true, should still show in_recording and not navigate.